In HotelFragment, the private helper that builds the QR scan integrator is named like a getter, but each call constructs and configures a new IntentIntegrator. Rename it so the name says it creates the object. Readers should not assume it returns cached state.

The lazy qrIntegrator property delegates to a private function named getQrIntegrator. That function calls IntentIntegrator.forSupportFragment(this) and then configures the result: it sets the prompt from R.string.scan_info_holidays_message, sets the camera id to 0 and locks the orientation. So it is a factory. The "get" prefix suggests a cheap accessor, and in Kotlin it also looks like a property getter. Someone could then call it directly and build a second integrator instead of using the lazy property. The name createQrIntegrator says plainly that each call builds a fresh instance, so I'm switching to that.

Behaviour stays the same. The lazy initialisation is unchanged, and so is the comment explaining that it needs the fragment to be attached. Only the function definition and the lazy call site refer to the name, and the function is private, so nothing outside the class depends on it. It's worth a quick search of the file for any other caller before renaming. No new test is needed beyond confirming that scanning still launches with the same prompt and camera settings.